The floating order popups and the window manager that creates them name a single OH_DietOrderInfo parameter "orderInfos", which reads like a collection. This is confusing next to real lists such as mtOrderInfos. The parameter should be named in the singular everywhere it is passed around, so that readers don't misread it.

The MessageView constructor takes one OH_DietOrderInfo called orderInfos and hands it straight to ThirdOrderInfo. The same plural name appears in ReceiveOrderView, in ElemeOrderTimeoutView, and in MyWindowManager's createElemeWindow and createSmallWindow. ElemeOrderTimeoutView also holds a real collection, mtOrderInfos, from getAcceptDietInfo, and that plural naming makes the single-order parameter easy to mistake for a list. Renaming it to orderInfo is purely cosmetic. Behaviour, signatures seen by callers, and parameter types all stay the same. Java callers pass arguments by position, so no call site needs updating.

In MessageView I rename only the constructor parameter and its single use. I leave ThirdOrderInfo's own parameter name to however that method already declares it, and that still needs a look. I apply the same rename consistently in the sibling views, in their ThirdOrderInfo methods, and in MyWindowManager, including the getOrderMode checks. No test is needed beyond a successful build.